The friend profile screen has several failure paths. Opened without any profile data, it shows its error toast but then crashes instead of just closing. When a group member's profile is not cached and is fetched from the network, the fetched name and portrait never appear. An admin viewing a member whose group role is unknown can crash the screen. Removing a member as an admin can crash when the group's admin count is empty. The screen should close cleanly, show fetched profiles, and survive missing values.

In onCreate, initViewData runs first. When none of the profile extras are present, its final else branch shows FriendInfo_error and calls finish(). Nothing stops execution after that. It falls through to the service/merchant account check, and onCreate then calls initView and setViewData. All of these probably dereference account, which is still null. finish() does not stop the method, so I add a return after it in initViewData. In onCreate I bail out when account is null. That guard is enough because account is the field every later step relies on.

The stranger path is a timing problem. The comment says getStrangerInfo's network branch only updates fields and that the views pick them up "once setViewData runs again". Nothing runs setViewData again: onCreate has already called it before the response arrives. So in the success callback I also take the portrait, which is not copied today, and call setViewData myself. I still need to check that this callback is always asynchronous. If it can fire during initViewData, before initView, setViewData would touch views that do not exist yet.

On that same stranger path, friendGroupType is probably never assigned, since it is only set from a cached userInfo. The "管理员" case then calls friendGroupType.equals on null. Putting the string literals first makes that comparison null-safe; no extra branch is needed. When a member is removed, Integer.parseInt on an empty getManagePeopleNum throws, so I skip the admin-count decrement when the count is empty.

Tests should cover four cases. Launching with no extras closes the screen without a crash. A stranger fetch shows the fetched name and portrait. An admin viewer with a null role gets no exception. Removing an admin member with an empty admin count still decrements the member count.